Composable lambdas and callbacks across the app return the unit value through an unclear alias, `ie3.a`, instead of the standard Kotlin `Unit.INSTANCE`. This hides what the return value means. Readers should see the real unit singleton everywhere so the code's intent is clear.

In this file, the `nt` class has two paths that return `ie3.a`: the composable body that draws the three fields and the save button, and `p`, which calls `ColorConstants.editableFieldsCard` again with `changed | 1`. Both are plain unit returns from Function3 or np0 callbacks. The name `ie3` says nothing, so each call site makes the reader check what it is. Other classes such as `ChipContent`, `f4`, `s3` and `gt` use the same pattern. `DatabaseQuery` and `NoteEditorLambda` also store it in a local typed as `ie3`.

I am replacing each use with `Unit.INSTANCE`, and each `ie3` local type with `Unit`, rather than adding another wrapper or alias. Adding one would only move the problem to a new name. This only works if `ie3.a` really is the Kotlin Unit singleton. Otherwise callers that compare identity or check types would act differently. I still need to confirm that, and check that `kotlin.Unit` is imported wherever the files use the short name. Composable behaviour should stay the same. Tests could check that these lambdas still return `Unit.INSTANCE` and that the screens still render and recompose as they did before.